The Mine screen never shows the Bluetooth, command task or GPS-bot rows, or the GPS-bot prompt, for accounts the server has granted them to. The login response already carries those grants, but the app drops them. Signing in should turn those rows on or off for each account.

Today LoginBean has no fields for the Bluetooth permission, the command-task permission or the GPS-bot offer. Any values the login response sends for them are therefore lost. The Mine screen reads the cached keys "BLUETOOTH_PERMISSION" and "NET_INSTRUCT_PERMISSION", plus PromptHelper.KEY_ENABLED. Nothing in the login path writes those keys, so the existing test sets them by hand. I am adding three fields to the bean. bluetoothPermission is a String, because the row keys on the value "1". netInstructPermission and gpsBotPromptEnabled are booleans. Each field gets a read-only getter.

AuthManager then caches all three right after realUserId, under the same keys Mine already reads. That way Mine needs no change. Every login overwrites the keys, so a later account without the grants clears the rows instead of inheriting them. The tests should stop seeding those keys. They should check that the demo login brings the rows and prompt, and that logging in as "driver01" removes them.